In the disclaimer menu handler of MoreFragment, the local Intent is named aboutIntent, even though it opens the disclaimer page. The name looks copied from the about item and misleads readers. It should be named for what it opens, with behaviour unchanged.

The disclaimerMenuItem click listener builds an Intent for WebViewActivity, puts the "title" extra from more_disclaimer_page_title and the "resource" extra R.raw.disclaimer, starts it, and returns false. The comment says returning false leaves the item unconsumed so normal options-item handling still runs. The only problem is the variable name aboutIntent, which suggests the about page and invites mistakes if someone edits one handler thinking it is the other. I'll rename it to disclaimerIntent and touch nothing else: the extras, the activity, the return value and the comment stay exactly as they are.

The same kind of cleanup goes into other fragments. Strings produced by toXMLPropertyList are stored under names like json or newCsv, and I'll rename them to plist so each name matches what it holds. No test is needed for this. A check could pin down that tapping the disclaimer item still opens WebViewActivity with the disclaimer title and resource, and that each plist string is still stored under its preference key, and compiling should confirm every reference was updated.